The `Field` default-value logic hard-codes the setting id "410" as a bare string to skip the current-time default for date and datetime settings. The same literal appears in another `Field` class as well. The id should be referenced by its meaning, so the exception is readable and stays consistent wherever it is used.

Right now, when a field is a date or datetime and its `fieldType` is non-null, `Field` checks `TimeZoneHelper.isSettingSupportedTimeZone(fieldType.getId())`. If that holds, it returns `ZonedDateTime.now().toString()` as the default, unless the id equals "410". The comment explains the exception, but the literal gives no hint of what setting 410 is. The other `Field` class repeats the same condition with the same literal, so the two copies can drift apart if the id ever changes.

I'll compare against `BaseIdsConst.id_sAssignedRevision` from the core constants instead of the string, and make the same edit in both classes. This means importing `BaseIdsConst` in each. Behaviour should stay the same, provided the constant's value is "410", so I still need to confirm that. A test should pin down two things: a timezone-supporting date setting with that id gets no current-time default, and other such settings still get one.